In QuizResultFragment, the field that holds the result grid is a GridView but is named recyclerView. The name misleads anyone reading or changing the fragment. It should carry a name that matches its type. Layout ids and behaviour stay as they are.

QuizResultFragment declares a GridView field called recyclerView. onCreateView fills it from R.id.recycler_view, and setAdapter hands it a TestPreviewAdapter. The name suggests a RecyclerView, so a reader could expect RecyclerView APIs such as layout managers, and mis-edit the code. Nothing is broken at runtime; the problem is only in naming. Other fragments are getting similar parameter and variable renames, so this fits that cleanup.

I'll rename the field to gridView and update its two uses, the findViewById assignment and the setAdapter call. I'm leaving the XML id recycler_view alone, even though it is just as misleading. Renaming it would mean changing the layout file and any other code that looks it up, and that needs a separate check. Because the field has package-private access, no class outside the package should be affected. No test is needed beyond confirming the fragment compiles and the grid still fills with its adapter.